The Java side of the game has tests only for startup. Nothing checks the Facebook calls, the device helpers (dialogs, keyboard, metadata, connectivity, expansion files, images, links) or the in-app store, Google and Amazon alike. The startup test class has also collected assertions that are not about startup, and it is harder to read than it needs to be. I want tests for each of those areas, kept in their own classes, and a startup test that checks only what launching the app gives the engine. Then a regression in any area points to the right place.

StartTest extends AppTest and works through start() and log("main"). Today startHandsRealAndScaledSizeToEngine checks the "InitCppToJava 1920 1080 1066 600" line and that the in-app and Facebook helpers exist. It also asserts that mNotifier is non-null and that the decor view carries the immersive flags. A class-level IMMERSIVE constant holds those flags, and two tests share it. The activity-result test builds its expected log line from LoginManager.REQUEST_CODE. The keep-screen-on test builds a fully qualified android.os.Bundle inline.

Most of the work is new test classes for Facebook, device helpers and the store, each on the AppTest base. Since I am adding them, I also want StartTest to read as a narrow startup check. The immersive assertion in the startup test duplicates the stronger test below it, which clears the visibility, dispatches the change and expects the flags back. So I keep the check only there and make the flag mask a local in that test. That also lets the class constant go. The mNotifier assertion does not describe what startup hands the engine, so it comes out of this test. I still need to confirm that the notifier is covered elsewhere, or whether it still exists at all.

For the activity result, the expected string currently repeats the same expression the call uses. The assertion then only shows that the code echoes whatever the constant is. A literal "nativeOnActivityResult 64257 -1" states what the engine should actually receive. If the Facebook SDK's request code ever moves, the test fails loudly instead of quietly following it. The call itself still passes LoginManager.REQUEST_CODE, so the test keeps targeting Facebook's handler, and AccessToken being set afterwards still shows Facebook got the result. The logOut at the end still matters, because token state would otherwise leak into the other test classes.

The rest is tidying. The separate assert imports become one static wildcard import, as the new classes do, and Bundle becomes a normal import so the lifecycle chain in the keep-screen-on test reads cleanly. The blank line in the key-event test goes too. None of this changes what those tests check. The back-key test still counts log lines before and after the key, and the keep-screen-on test still expects the flag set while running and cleared after destroy.

The new classes each pin one area. FacebookTest covers login and logout, login refused while offline, the friend list reaching the engine only after sign-in through a local HTTP server, and the invite and achievement flows waiting for login. DeviceTest covers the dialog and keyboard, metadata and connectivity, files read from the expansion zip, and scaled raw image pixels. StoreTest covers Google purchase and cancel, consume-all with restore, and the Amazon path when the manufacturer is Amazon. Helpers like reply() and idle() probably have to live in AppTest, and that needs a look.